Looking up a matching earlier history group crashes with a NullPointerException when a group lacks one of the identifying entries ("Build Version", "Print Engine", "OS", "Architecture"), or when an entry has no value. Older or incomplete document histories should be handled gracefully: such groups should simply not match, instead of aborting the whole operation.

The lookup walks the groups backwards with a ListIterator. For each candidate it compares four items by calling findItem(name).getValue().equals(...) on both the candidate and the incoming group. If findItem returns null, which it probably does when the name is missing, that chain throws. The same happens if the candidate's getValue() is null. A history written by an older build, or one that is partly filled in, can trigger this. I'll move the comparison into a small static helper that takes both groups and the item name. It returns false when either item is missing and uses Objects.equals for the values, so null values don't throw.

One choice to settle: two missing items count as different, so a group with no "OS" on either side is not treated as a match. That seems right, because a missing key says nothing about identity. Two present items whose values are both null do count as equal under Objects.equals, which I accept. The loop, its order and the null return when nothing matches stay the same. Tests should check that the lookup does not throw and returns no match when a group lacks one of the four items. They should also cover a null value, and confirm that four equal values still return the most recent matching candidate.